Several method names in the app are misspelled: handleUnaunthenticatedError, formattedExcecutionValue and singIn. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In AlertHistoryActivity, the error path calls handleUnaunthenticatedError when a retry is still allowed. It first sets tryAgain to false so the request is repeated only once. That method refreshes the token in doAsync and then retries. The misspelling is only in the name. Renaming the declaration and its single call site here leaves the logic untouched. AlertsFragment and AlertsHistoryFragment declare their own methods with the same typo and different parameters, so I rename those in the same pass. The same goes for formattedExcecutionValue in AlertHistoryGroupCondition with its caller in AlertHistoryConditionsAdapter, and for singIn in LoginActivity with its calls and the comment that names it.

I am renaming rather than adding correctly spelled aliases, because these are plain members with no external contract that would need the old names. singIn is internal, so any other caller in the module still needs a look, and the compiler will flag any I miss. A test only has to show that everything compiles and the retry and login flows behave as before.